Every screen that handles a data handler callback compares `resultCode` to the bare numbers 0 and 1 to tell success from failure. A reader cannot see what those numbers mean without opening the handler code, and a future change to the codes would silently break these checks. The callbacks should say "success" and "failure" by name, with behaviour left exactly as it is.

In this submit screen, `onDataRetrieve` checks the comments, submit and image-upload replies with `resultCode == 0` for success and `resultCode == 1` for failure. Those literals probably mirror whatever the handlers pass back, but nothing ties them together. I'll compare against named constants on `DataHandler`, `OK` and `ERROR`, instead. I'm not defining local constants in each activity, because the same 0/1 checks appear in the other callback screens and the meaning belongs to the class that produces the code. Those constants must exist on `DataHandler` and still equal 0 and 1, so I need to confirm that before relying on it. The handlers should probably emit the same constants rather than literals. I'll check that as well.

Behaviour must not move. Each branch keeps its structure, so a code that is neither value still falls through, and the comment-fetch branch still only acts on success. The sibling screens get the same substitution. The stray `Toast.makeText(..., 0)` durations elsewhere become `Toast.LENGTH_SHORT` too, which is the same value. A test should pin that `DataHandler.OK` and `DataHandler.ERROR` equal 0 and 1, and that a submit callback with `OK` updates the item and finishes, while `ERROR` shows the failure toast and keeps the screen open.